Asking the data module which drawing is selected in the SVG editor fails today, because it throws "not written yet". Callers need to learn the current drawing's project, whether it is a layout, and its name, so features that depend on the open view can work.

Right now getSelectSvg in data just throws UnsupportedOperationException. Its callers want to know which drawing is current in the editor. Editor keeps a HandlesManager with a current SVGHandle, and each handle's SVGFrame knows its project. So I build a DataSelectSvg from that handle. If there is no editor or no current handle, I return null rather than throw, and callers probably have to handle null. A library component has no project, and then project stays null.

For isLayout I compare the handle file's parent directory with the project's path (getPathProj, made absolute). The view window treats files in a subfolder of the project as layouts under <project>/Layouts, so a parent that differs from the project folder means a layout. For the name I use the frame title for project drawings and the full file path for components. A test should cover the no-handle case, a top-level view, a Layouts file and a component.